The hand-written view binding classes for the save-list and chat fragments each use their own helper packages for view lookup and click debouncing. Different fragments rely on different helper sets: `binding.ViewFinder` with `DebouncingClickListener` or `ClickListener`, and `viewbinding.ViewLookup` with `DebouncedClickListener`. These helpers duplicate what the Butter Knife runtime already provides, and the bindings already implement `butterknife.Unbinder`. The bindings should use Butter Knife's own lookup and debounced click support consistently. Bind-time errors and click behaviour would then be the same everywhere, and the duplicated helpers could go away.

Today `WXVideoSaveListFragment_ViewBinding` looks up its views through `binding.ViewFinder`. It calls `findRequiredView` with an id and a description such as "field 'mBtnDel' and method 'onClickView'", then `castView` with the target class. The delete and save buttons get a `binding.DebouncingClickListener` whose `doClick` forwards to `target.onClickView(v)`. It keeps the raw views in `viewBtnDel` and `viewBtnSave` so unbind can detach the listeners. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath.

The problem is that these helpers are parallel copies, and the copies disagree. In the QQ video binding, the clicks go through `binding.ClickListener`. The WX image bindings use `viewbinding.ViewLookup` and `DebouncedClickListener`. From the names, I can't be sure every variant debounces the same way, and `ClickListener` may not debounce at all. That still needs checking. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape (source, id, description, class). `DebouncingOnClickListener` has an abstract `doClick(View)`. I'll switch to these rather than merging the local helpers into one shared class, because a merged class would still duplicate the library we already depend on.

In this file the change is mechanical. I replace the two imports, rename every `ViewFinder.` call to `Utils.`, and change both anonymous listeners to `DebouncingOnClickListener`. The description strings, the ids, the field/method split for `btn_del` versus `btn_save`, and the `viewBtnDel`/`viewBtnSave` assignments all stay as they are. I need to confirm that `doClick` keeps the same signature and visibility in Butter Knife's class. Otherwise the `@Override public void doClick(View v)` bodies won't compile.

Debouncing is the one behavioural edge. If `ClickListener` didn't debounce, the QQ fragment now gains debouncing. Fast double taps on delete or save would then be dropped. That is probably the intent, but it is a visible change. Butter Knife's debounce is also probably shared across listeners, so a quick tap on delete followed by save may swallow the second tap. Both buttons route to `onClickView`, so I should check that this is acceptable.

The same rewrite applies to QQVideoFragment, WXImgSaveListFragment, WXImgChatFragment, and any other bindings that import `binding.*` or `viewbinding.*`. Once no references remain, the old helper classes can be deleted. A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and of the right type, and that a missing or mistyped view throws with the description text. It should also check that one click on delete or save calls `onClickView` with that view, that a rapid second click is debounced, and that after unbind the buttons no longer reach the fragment.